In the collection screen's fragment, two methods reuse a one-letter local named `t` for unrelated things. In `toDetail` it holds the item's status, which is forwarded as the "type" extra. In the collection request it holds the server-side target type. The vague name makes both methods hard to read and review. Give each variable a descriptive name without changing any behaviour.

Today `toDetail` reads `bean.getStatus()` into `t` and later passes it with `intent.putExtra("type", t)`. The loading method also declares `t`, defaults it to 2, and remaps it from `mType` in a switch: 0→2, 1→1, 2→4, 3→5, 4→3. It then puts that value into the params map under "targetType". The shared name hides that one `t` is a status and the other is a target type. The comment above the switch is the only hint, and it sits in one place only.

I'll rename the first to `status` and the second to `targetType` so each matches its source or destination key. Both are method-local, so nothing outside these methods is affected. I'm leaving the "type" extra key as it is, even though it now carries a variable called `status`, because the receiving activities probably read it by that key. Renaming the key would need coordinated changes elsewhere. I won't extract the mapping into a helper either, because this is purely a readability cleanup. There is no new logic here, so no new test is needed. If any test exists, it should still see the same "targetType" value for each `mType` and the same extras on the intent.